In the label picture preview screen, pending photo lists are not reset after an upload or a delete succeeds. Items that were already sent can be sent again, or appear again, on the next upload or delete. Each successful operation should start the following one from a clean state.

The activity keeps two working lists. entityMediaList holds media to be uploaded, and entityDelMediaList holds media marked for deletion. After the upload task finishes, the code logs the current task state and dismisses loadingProgressDialog. Nothing empties entityMediaList at that point, so its entries carry over to the next upload. Likewise, after a successful save call ("上传成功") or delete call ("已删除"), the code only shows a toast and refreshes with getPhoto(true), so entityDelMediaList keeps stale entries and a later request repeats deletions that already happened.

I clear entityMediaList where the upload flow ends, just before the dialog is dismissed. I clear entityDelMediaList only inside the isSuccess() branches. That way a failed request keeps the pending deletions, and the user can retry. I'd rather not clear the lists when they get rebuilt elsewhere, because every caller would then have to remember to do it. A test should check that after a successful delete or upload, a second operation sends only newly chosen items, and that after a failed response the pending deletions are still there.